Boolean and long hash-mixing helpers are reached through a class called ComposeUtils, imported from several different packages (compose, runtime, j0). Callers such as ServerClient$DiscoverResponse should use one shared helper instead, so hashCode methods behave consistently.

Today DiscoverResponse.hashCode folds items, page, totalPages and tmdbConfigured with multiplier 31, then adds Boolean.hashCode(hasOnlineSource) without a further multiply. The boolean step goes through ComposeUtils.combineHashBoolean, imported from the compose package. Other classes get a class of the same name from compose, runtime or j0, and some of them use the names addBooleanHash and addLongHash instead. That split is the problem: several helper homes for the same arithmetic mean any one of them could drift and quietly change hash values. I am moving every caller to the single class j0.m_2, whose name is unclear but which is now the common home. The call here keeps the same arguments and order, and HashUtils.combineInt stays as it is.

This only holds if m_2.combineHashBoolean matches the old helper exactly: (h + Boolean.hashCode(b)) * 31 or whatever the old one computed. I still need to confirm that. It also needs addBooleanHash, addLongHash, combineHashLong and appendFieldPair for the other callers. Any remaining imports of the old ComposeUtils classes elsewhere must be switched too. A test should check that equal DiscoverResponse instances hash equally, and that the hash for fixed field values matches the value computed before the move.